The settings test `permissionRowsAskForTheirOwnPermission` checks much more than its name promises. Besides verifying that a tapped permission row requests the permission it displays, it also depends on the wording of the fine-location rationale dialog, on the background-location row, and on whether the "nothing missing" view is shown. I want it narrowed to its one point: when the system grants a permission while the list still shows it, tapping a row still requests the permission that row displays. The other behaviors should not be able to break this test.

Today the test denies contacts, call log, fine location and background location, opens the permissions page and grants contacts behind the list's back. It then taps rows repeatedly through `ask`. It expects call log and then fine location at position 1. It reads the latest alert dialog through `ShadowAlertDialog` to check that the message starts with `access_fine_location_permission_description`. It expects background location at position 2 and checks that `otherPermissionsNotMissing` is GONE. After call log is granted, it asks at position 1 again and expects `otherPermissionsNotMissing` to be VISIBLE. Only some of this is about a row asking for the permission it shows. The rest ties the test to dialog text, to the background-location flow and to the empty-state view.

I'll keep the stale-list scenario and drop everything else. Only contacts, call log and fine location are denied. Contacts is granted, position 1 must ask for call log, and the test answers with `false`. Then call log is granted, position 1 must ask for fine location, and the test answers with `true`. Granting one permission each time while the list still shows it is the whole point, so the comment should say that. With the dialog assertion gone, the `ShadowAlertDialog` import goes too. I'd rather trim the test than rewrite the dialog or visibility checks in another form. Those behaviors deserve their own tests if they are wanted, not extra assertions stacked onto this one. The name should become something like `permissionRowAsksForThePermissionItShows`.

What the test must still pin down: after a grant the list has not yet seen, the row at a given position requests exactly the permission it shows, not a neighbour's or a stale one. This is checked twice in a row, so it is clear the mapping holds after the list changes.